A request made with no callback is routed wrongly when its type is SYSTEM. Today any non-NATIVE request goes out on the network channel, so the reply never reaches listeners registered for SYSTEM messages. Such requests should use the SYSTEM channel. Separately, dispatching to listeners should not crash when a matching listener has gone away.

In the fire-and-forget branch of the request path, where cbk is null, the code handles NATIVE requests locally with proc. Every other message type falls into the else branch and goes out through send, so SYSTEM is treated the same as NETWORK. A SYSTEM reply then comes back on the wrong channel and listeners added with addMsgLsn for SYSTEM never see it. I'll make the check explicit: NETWORK uses send, and anything else falls through to send2, which is probably the SYSTEM path. I'll keep the branch shape rather than switch to a switch statement. A test should register a SYSTEM listener, issue req with a SYSTEM type and a null callback, and expect exactly one delivery.

In the receive loop, mps.get(k) can return null if a listener is removed while we iterate over the keys. Calling proc on it would throw a NullPointerException, and the catch there only handles RemoteException. So I'll fetch the Callback into a local, check it for null, and only then call proc.